When the joint reranker is trained without -idcls, the classification reranker gets saved and then read back for a post-load check. That read-back fails. The trainer reads the flat base model gzip-compressed from prefix + ".model.gz", but the reload looks for an uncompressed prefix + ".model". The saved reranker should load again with the same base model it was trained over.

During training, when readBaseModel is set or the task is identification, the flat classifier is read through a GZIPInputStream from prefix + ".model.gz". After saving, the reload branch that is not id/cls calls readFromFiles(prefix+".fe", prefix+".model", savePath). readFromFiles then opens baseModelFile with a plain FileInputStream and no decompression. Both the file name and the encoding are wrong. I could hardcode a GZIPInputStream in readFromFiles, but callers may still pass uncompressed models. So I'll use IOUtils.getDataInputStream, which gunzips only when the name ends in .gz, and pass prefix + ".model.gz" from the reload call. The two stale comments should be updated to say the same thing.

The test runs main on the cls models with -base and no -idcls, writing to a temp folder. It should check that model.gz is non-empty. It should also check the printed accuracy after read-back, "Overall accuracy correct 8 out of 9", which shows the reload actually used the base model.